The rule-building functions that game setup relies on no longer live in RuleBuilder; they now belong to a different helper class elsewhere in the project. GameSetupState and its tests still point at the old class, so they break. Setup has to keep producing exactly the same Android and non-Android rules from the new home.

When no card-count override is present, GameSetupState picks rules by platform. On Platform.ANDROID it calls buildRules with the resolved sub-mode, the selected deck count and the primary and secondary variant flags. Everywhere else it calls buildRuleMap with the deck count and the sub-mode. The Javadoc on defaultPlayModes also says that the rule texts are what RuleBuilder reads. Both of those functions now sit on HttpRequestHelper, so every RuleBuilder reference here has to move over. The name is an odd place for rule logic, but the functions now live there.

I'll change only the class that receives the calls. The arguments, their order and the override-first check stay as they are, so the behaviour does not change. I'll update the doc comment as well, so it doesn't name a class that no longer holds the logic. GameSetupRulesTest builds its expected value with RuleBuilder.buildRules("跑得快15张", 2, false, false), so it needs the same switch. That test should still pin that a deck-count change refreshes existing overrides with the newly built rules and leaves an empty map empty. Any remaining RuleBuilder references elsewhere still need a search.